Several test helper classes each carry their own copy of the sign-in steps. Each copy posts to the login endpoint, parses the user, and stores the token and profile. The copies have drifted: one saves the user without the extra flag the others pass. Sign-in should work one way everywhere, matching what the app does after login, so tests don't quietly diverge.

In this helper, signIn(phone) posts phone and password 123456 to user/login via call. It parses the reply with GsonUtils.json2bean into a UserEntity, then stores the token from getMsg with UserUtils.saveToken and the user with saveUser(getData(), true). The same sequence is copied in TS, CoverHost and Posting. Reading posts its own FormBody and calls saveUser without the boolean. These copies will drift further. I'll route every one through a single AppHost.signIn(phone) so the app's host owns the login-and-store sequence. I'm not keeping a shared test-side utility, because AppHost already sits beside UserUtils as the app-facing entry point.

AppHost needs that method, and it should probably post the same form and save the user the way the majority does. Whether Reading's behaviour changes with the flag still needs a look. Afterwards the UserEntity and GsonUtils imports here are unused and go away. I'll check that UserUtils is still used elsewhere in this file before touching it. A test should confirm that, after signIn, UserUtils holds the token and a user whose phone matches, across all suites.